The student academic progress screen sometimes shows nothing, and nothing is logged to explain why. The loading indicator also disappears right away, before the student data has arrived. When no student is passed in, the screen should fall back cleanly instead of failing silently, and any failures should be logged.

After the permission check, the screen calls ltoPlay(), then validation(), then ltoPause() straight away. The pause therefore runs before the work started by validation finishes, which is probably asynchronous. I am dropping that immediate ltoPause(). I still need to confirm that the completion and error paths of that work call ltoPause() themselves, or the indicator will never stop.

In initAlumn, a missing "SMJSONEXTRA" extra becomes the string "null" through toString(). Gson parses that string to null. Assigning that null to the non-null modelAlumn throws, and the empty catch swallows it, so the rest of the setup is skipped. Defaulting to AlumnAsTutorItemResponse() is better than a null check around every later use. The empty object has an empty idAlumn, so the `model.isNotEmpty() && modelAlumn.idAlumn.length > 0` condition is false and the code probably takes the preference-based lookup. Both empty catch blocks will get Log.d calls, and I need to check that Log is imported.

A test should start the screen without the extra and check that modelAlumn is an empty default and the fallback path runs.